Data-binding classes identify the viewModel variable by the hardcoded literal 1 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, bindings silently reject the view model or notify the wrong property. The ids need to follow the BR table.

In ActivityRoomSelectionV2BindingImpl, setVariable accepts the value only when variableId equals 1 and then casts it to RoomSelectionV2ViewModel. Every other id sets variableSet to false. setViewModel ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(1). Both places assume BR.viewModel is 1. That holds only while the BR class assigns that number. Once the id set changes, the check fails, callers get false back, and listeners hear about an unrelated property. I'll reference com.galtalor.android.buzz.BR.viewModel directly, since it is the source of truth. The fully qualified name avoids needing an import.

The same literal appears in many sibling binding classes, so I'll make the same substitution across all of them. Some carry comments that say "id 1", and those probably need rewording too. The remaining files still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a registered callback receives BR.viewModel.